The bind-info activity still fetches the current user through ServiceLocator, but the UI-less activities are moving to SDKRuntime as the one place to get managers. It also keeps @Override on isBackKeyEnabled and isTouchOutsideEnabled. This file should match its sibling activities and keep compiling.

In onCreate the activity casts ServiceLocator.getInstance().getManager(0) to UserManager and reads getCurrentUser() from it. The sibling activities (reset-login, forget-pass, change-pass) already go through SDKRuntime.getInstance() for getManager(0) and getDBHelper(0). So I switch the import and the lookup to SDKRuntime and keep the same index and cast. When there is no user, the behaviour stays as the comment describes: no rows get filled in, hideBranding is skipped, and the back and change-pass rows stay clickable.

isBackKeyEnabled and isTouchOutsideEnabled keep @Override right now. The sibling activities drop the annotation on their equivalent hooks, which probably means BaseDialogActivity no longer declares these methods under these names. Keeping @Override would then break the build, so I remove it and leave both methods returning true. I still need to check whether anything calls them by these names, since without a base declaration they could be dead code. A test should check that the current user loads through SDKRuntime, and that back and outside-touch dismissal still behave as before.